The message window is sized backwards. A plain message gets the taller window and leaves empty space. Progress mode, which shows the status label with the bar below it, gets the shorter window, so the bar is probably cut off. Each mode should get a height that fits its content.

The class has one width constant, pWin_xs, and two heights. pWin_ys is 50; I still need to confirm the value of mWin_ys. The progress path places ID_progress at (4,32) under the visible ID_message. With the window only pWin_ys tall, the bar probably doesn't fit. showMessage hides the bar but sizes the window with mWin_ys, which is probably the taller value, so a single label sits in too much space. The old comment calls the heights "progress" and "message-only", and the code uses them the same way round.

I'll swap the two setSize calls rather than the constant values. That way each name says what it sizes, and I'll rewrite the comment to match: pWin_ys for one row, mWin_ys for the label over the bar. Any other use of these constants elsewhere in the class still needs a look so the new meaning holds everywhere. A test should check the window height in each mode, especially after switching from progress to a message and back.